The session stats reporter no longer compiles against the reworked SDK context and ad data types. The ad data class, the sdk context's cache and ad store accessors, and the price info's search id field have all been renamed or retyped. Other callers, such as the ad show base class, already use the new shapes. The reporter must be brought in line so the build passes. Every report it produces (phase info, ad info, bid info and ad detail events) has to keep the same JSON keys, filled from the same underlying values as before, so downstream statistics are unaffected.

Right now the reporter builds its JSON from four things. It reads the ad data object through single-letter accessors such as c(), t(), b(), h() and s(), typed as com.elravo.sdk.business.ad.c_2. It reads the cache through adTask.sdkContext.getCache(), typed as IAdCacheStrategy. It reads common parameters through getAdStore().getAdnList(), typed as AdnStore. It fills the bid entry's search_id from getPriceInfo().searchId. All four have changed shape. The ad data type is now com.elravo.sdk.business.ad.AdnProduct with named getters. getCache() now returns an AdnStore. getAdStore() returns an SdkParamStore whose full map comes from getAllParams(). The price info field is now sourceId. AdShowBase already reads getAdStore().getAllParams() for its own session report, so the new accessors are settled and I only need to follow them.

The fix is a type and accessor update. I am not redesigning anything. For the ad data, I map each old accessor to the getter that returns the same value. c() becomes getIconUrl(), r() getPrivacyUrl(), t() getMaterialWidth(), b() getImageUrl(), o() getAdType(), p() getDownloadCount(), h() getRating(), s() getCurrency(), q() getVersionName(), u() getMaterialHeight() and j() getExpireTime(). Several of these getter names do not obviously match the report keys they feed, for example search_id from getIconUrl(). Still, the report must carry the same values it did before, so I go by the correspondence and not by the names. Renaming report keys, or guessing at a "better" getter from its name, would silently change what the statistics pipeline receives.

I could also rename local variables to match their new types. The variable named adCacheStrategy now holds an AdnStore, and adnStore now holds an SdkParamStore. I keep the names as they are to keep the edit small and the intent readable. The import list changes to match. IAdCacheStrategy goes, and SdkParamStore comes in. AdnStore stays, since it is now the cache type. The comment in reportAdDetail that requires the map to be non-null should name getAllParams() instead of getAdnList(), because mapToJson still depends on that.

The same mapping applies in three places, and they must stay consistent. Those places are buildAdInfo, the per-item adn_ad_info loop, and the jsonEvent block in reportAdDetail. The ad_type and asset_receive_timestamp keys only appear in reportAdDetail, so those two getters are needed only there. The JSONException handling does not change. If put rejects a value, filling stops and the keys set so far are returned. buildAdInfo's documentation already describes this.

Other files are moving at the same time. UcMultiAdn switches AdLoadRequest's package and renames several builder fields. AdShowBase now calls recordSessionEvents on the stats tracker and TaskExecutor.post. The reporter itself doesn't touch those, but I should check that nothing else in the project still calls the old ad data accessors or getAdnList(). Whether the remaining code between the edited sections compiles against the new types, especially the loop that uses adCacheStrategy, still needs a look.

A test should pin down key-for-value equivalence. It would build an ad data object with distinct, recognisable values in each field and pass it through buildAdInfo and reportAdDetail. Then it would assert that search_id, adn_id, idea_id, price, currency, priority, adn_node_type, placement_id, ad_type and asset_receive_timestamp each carry the value from the getter mapped above. For bid info, it should check that search_id comes from the price info's sourceId. It should also check that the common section of the ad detail report reflects the SdkParamStore's getAllParams() map.